The Actor class keeps a field named `state` that only records which animation set was last requested. Because there is also a `stateIndex` field, the name is confusing. The field should be named `type` so readers can tell what it holds.

Today `setAnim` stores the requested animation index in `state`. It then returns early if that index or the frame is negative. Otherwise it copies the index into `mapIndex`, loads `GameUtil.records[mapIndex]` into `animData`, and calls `setFrame`. The field sits right next to `stateIndex`, so `state` reads like a state-machine value when it is really the animation or set type. I'm renaming it to `type` and updating the class comment to match. The behaviour stays the same: it is still written before the negative check, so a negative set is recorded while the old animation data and frame are kept.

Other files probably read or write `state` directly, since it is package-private. Every one of those uses has to move to `type` as well, or compilation breaks. Subclasses that might shadow a field called `type` also still need a look. A test should confirm that `setAnim` with a negative index sets `type` but leaves `mapIndex` and `animData` unchanged, and that a valid index updates all three.